The card widget test and the code it exercises refer to lifecycle types by opaque names (F_2, i0_2.h and others) instead of the real androidx.lifecycle API. That makes them hard to read and ties them to odd aliases. They should use the standard LifecycleOwner and lifecycleScope API so the test reads naturally and compiles against the real library.

Right now the test builds its owner as an empty object implementing F_2 and reaches the owner's scope through i0_2.h(owner). LambdaBlock cases 10 and 11 cast to F_2 and obtain their scope the same way. The names are unclear, and LambdaBlock, CardWidgetCollector, CardNumberCollector and the dispatch code all depend on them. I'm moving all of them to the real API together: LifecycleOwner, LifecycleOwnerKt.getLifecycleScope, ViewModelKt.getViewModelScope and LifecycleRegistry with addObserver and state. Doing it in one pass avoids ending up with half the code on aliases and half on real types.

The real LifecycleOwner interface requires a lifecycle property, so the test's anonymous owner can no longer be empty. I'll give it a LifecycleRegistry. The test should keep pinning what it already checks. After state.value becomes 2, both the host and the card number field hold 2. The owner's lifecycleScope Job has exactly two children, one collector per LambdaBlock invocation. Passing a null view model to block 10 still throws NullPointerException.